The shared list of images picked for publishing a work is called `Bimp.drr`. That name says nothing about what the list holds. Anyone reading the camera handlers, the album picker, the publish screen or the tests has to look up what "drr" means. I want the field renamed so that its name shows it holds the local paths of the picked images. The code comments should use the same name, and how picking, publishing and clearing work must not change.

`Bimp` has one public static list of strings. Several places read and write it. The camera result handlers in both expert fragments add a photo only when the camera returns OK and fewer than 9 paths are held. `TestPicActivity` ticks and unticks paths up to `MAX_PICK`. `PublishedActivity` builds thumbnails from a copy of the list, sends each entry as "pic" plus its index to "user/opus_add", and clears the list after a successful publish. The field's only problem is its name, "drr", which is unclear. The class and screen comments have to explain it every time. I'm renaming it to `pickedPaths`, which describes the contents: local file paths of the images picked. I considered wrapping the list behind accessors, but that would change every call site's shape for no behavioural gain. A plain rename keeps this a mechanical change.

Since the field is public and static, every reference has to move together, or the build breaks. That covers `PublishedActivity`, `TestPicActivity`, `MeExpertFragment`, `MeExpertFragmentNew`, and the tests in `ProfileTest` and `MeTabTest`. The Javadoc in `Bimp`, `PublishedActivity` and `TestPicActivity` mentions the old name and needs updating. The "gwd" log strings in the two fragments embed it too, so I'll update them so the text matches.

No behaviour should change. The existing tests are the check. They cover the camera path adding exactly one path, the album picking 9 in grid order, a tenth camera shot being refused, and the list emptying after publish. The tests only need the new name and should pass as before.